The serializable model classes, starting with ResetPasswordPhoneCode, use two in-house helpers. One reports missing required fields during deserialization (SerializationErrors2) and the other compares fields in equals (Equality). The goal is for these classes to rely on the standard JDK and kotlinx.serialization facilities. The behaviour should stay the same, with fewer bespoke helpers to maintain.

In ResetPasswordPhoneCode the deserializing constructor checks bit 0 of the seen mask. When that bit is not set, it fetches the serializer's descriptor, calls SerializationErrors2.throwMissingFields(seen, 1, descriptor), and then does "throw null" because the helper always throws. The equals method compares code and strategy through Equality.areEqual, which is a null-tolerant equality check. Both jobs already have standard counterparts. PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal takes the same seen mask, goldenMask and descriptor. java.util.Objects.equals gives the same null-safe comparison.

I am swapping the calls one-for-one and adding the two imports. The mask check, the descriptor lookup and the trailing "throw null" stay unchanged, so control flow does not move. The same substitution is needed in the sibling model classes as well, such as TicketData, EmailCode, LinkedEntity and the OT* types. A test should check two things. Decoding a payload without code should still raise a missing-field exception. Equals should still treat null fields symmetrically.